When the coroutine running a location fetch in LocationFetcher is cancelled, the cancellation is caught and logged as a location error. The fetch then returns a failure result or retries the last known location instead of stopping. Cancellation should propagate normally so structured concurrency and timeouts behave correctly.

LocationFetcher has two broad catch blocks on Exception. One is in the main fetch path. It logs "Location request failed with error" and returns CredentialHolder.failure(e). The other is around the timed current-location request. It logs and then falls back to locationProvider.getLastKnownLocation(). CancellationException is an Exception, so a cancelled caller's job gets turned into an ordinary error result or a fallback lookup. The coroutine keeps running after it should have stopped, and every cancellation produces a misleading error log. withTimeoutOrNull by itself returns null rather than throwing for its own timeout. A cancellation from outside still lands in these catches.

The fix is to rethrow the exception in each catch when it is a CancellationException, before any logging. I prefer that to adding a separate catch clause ahead of each existing one, because the current structure stays untouched and both sites are guarded the same way. The inner rethrow matters twice over. The fallback getLastKnownLocation call sits outside any try, so without the rethrow it would run on a cancelled job. Any error it threw would then reach the outer catch. Tests should cancel the calling job mid-request and assert that CancellationException propagates, that nothing is logged, and that no failure result or fallback lookup happens. Real provider errors should still produce failure results as before.